When a mini-app asks the router to open the device alarm page for a group, the group is dropped. The page opens with no group, and an unknown group id is not reported. The alarm page should open for the named group, and an unknown group should come back as an error.

Right now goDeviceAlarm has two paths. Without a groupId it puts deviceId into both extra_gwid and extra_devid. With a groupId it parses the id and calls getGroupBean, but it throws the result away and puts nothing into the bundle. The group branch therefore routes to the alarm page with an empty bundle, and a group id that matches nothing gets the same call, which looks like success to the caller. I will keep the returned GroupBean. If it is null I will report LACK_OF_PARAM through fail and return before any routing. Otherwise I will put the id as a long under extra_group_id, the key the group panels send. The device branch stays as it is.

One edge case remains: a non-numeric groupId still makes Long.parseLong throw, and I leave that alone. A test should create a real group, call goDeviceAlarm with its id, and check that the route params carry that id under extra_group_id. It should also check that an id with no matching group returns LACK_OF_PARAM.